The notification categories use case still depends on the old account info provider and the older shapes of preferences and category models. Elsewhere the project has moved to the shared account holder and to message-category models that use an id. This use case needs to work against those current APIs, so categories load as before. FTTB subscribers should still see only the category with id 1.

Today getCategories asks an AccountInfoProvider for the sub-account by calling getSubAccount(). It fetches category info from the repository and maps it with NotificationCategoryMapper. For FTTB it keeps only categories whose messageId is 1, then builds HubItem.Category entries keyed by messageId. The surrounding code has moved on. The sub-account now comes from AccountHolder as a property. Preferences exposes isFttb as a property rather than a function. The category model and HubItem.Category use id instead of messageId. The mapper's output list is probably no longer typed only as message categories, so I narrow it with filterIsInstance<MessageCategory>() before reading id, text and category. I apply that narrowing on both the FTTB and non-FTTB branches so both paths get the same element type.

I am keeping the behaviour the same and only adapting to the new types, with no other rework. The FTTB rule still compares against 1L. An FTTB user with no matching category still gets Success with an empty list, not Error. One new edge case is that any non-MessageCategory entries are now dropped silently. Tests should pin down three things:
- the FTTB filtering to id 1
- the empty-list case
- that subAccount is passed through to getCategoriesInfo

The DI wiring that builds this use case needs a look so that it supplies an AccountHolder.